Screens that build multi-type lists import ItemList and MultiTypeAdapter from several different local packages (multitype, recycler, listing, wd). They should all use the MultiType library's own Items and MultiTypeAdapter instead. That way there is one shared implementation, and the list screens behave the same everywhere.

In MallSelectGroupClientActivity, showGroupDetails wraps getPersonPhysicistPageVOList() in an ItemList from the local multitype package. It hands that list to a MultiTypeAdapter from the same package, registers selectBinder for GetCustomerListResBean, and sets the adapter on clientRecycler. Other screens do the same thing with copies in other packages (recycler, listing, wd), and some of them type the adapter as an ItemAdapter. I want every call site on me.drakeet.multitype.Items and MultiTypeAdapter. The library classes are constructed the same way: a list, or nothing for an empty one. They also take register(Class, binder) just like the old ones. So the change is only imports and type names.

In this file I swap the two imports and change ItemList to Items. The field is already typed as MultiTypeAdapter, so no ItemAdapter cleanup is needed here. Elsewhere, ItemAdapter declarations become MultiTypeAdapter, and a public field like SetOneCategoryActivity.items changes type as well, so its users need a look. I still need to check that the binders, such as selectBinder, extend the library's ItemViewBinder, or register won't compile. A quick test should check that the member list still renders and that confirm still returns the checked members under "single_client_list".